The selectors for "load loading" (5), "failed init with no data" (6) and "idle" (the default) in StateSelectorFunction still cast the state to the old MainState type. The state now holds the PremiumState splash types instead, so these selectors break. They should work with the current state types and give the same answers as before: loading, failure and idle.

Right now selector 5 casts `state.value` to `MainState` and matches `MainState.Loading`, `LoadInitFail`, `LoadInitSuccess`, `SplashCached` and `Idle`. It has no `else`, because that `when` relies on `MainState` being exhaustive. Selector 6 and the default branch make the same cast, and the failure check reads `initBean`. The file already imports `PremiumState` from app.viewmodel, and `MainStateLoadInitFail`, `SplashCached` and `SplashInit` from the splash package, so the state probably carries those types. The `MainState` cast then probably fails at runtime, or the file stops compiling once `MainState` goes. I will switch every cast to `PremiumState` and match the splash types. `MainStateLoading` and `MainStateIdle` map to true. `SplashInit` takes the place of the old success case and, with `SplashCached`, maps to false. `MainStateLoadInitFail` is true when its `initData` is null.

`PremiumState` probably isn't sealed over just these types, so I can't keep the exhaustive form. I'll add `else -> true`, which treats any other state, such as the loading splash, as still loading. That keeps the spinner up rather than hiding it early. The default branch becomes an equality check against `MainStateIdle`, which assumes it is a singleton; that still needs a look. Tests should pin down each case of selector 5, including an unknown subtype giving true. Selector 6 should be true only for a failure with null `initData`. The default selector should be true only for idle.